The quota-list click handlers and actions reach into the fragment through a scattered set of accessors, such as subscriptionTypeFrom(), garriVelViewModelFrom() and showPackageSwitchConfirmation. The names for the same view-model state also differ from handler to handler, and the request entity's argument labels are inconsistent. The fragment and view models are being brought to a single set of names. The segment plan change action should use that same surface so it compiles against it and reads like its sibling handlers. Its routing behaviour must not change.

The segment plan change action gets the subscription type from fragment.subscriptionTypeFrom(). It loads home fiber navigation through fragment.garriVelViewModelFrom().garriVel. It builds GarriVelRequestEntity with subscriptionType and isCorp labels. Its final branch calls fragment.showPackageSwitchConfirmation. Other handlers reach the same garriVel state through different accessors: a garriVelState property in one, a garriVelLiveData() call in another. The fragment and view models are moving to a property-style surface of subscriptionType, garriVelViewModel.garriVelLiveData and gotoPackageSwitchConfirmation, with the entity's named parameters now subType and isCorporate. Once that lands, the old calls in this file no longer resolve.

I am updating this file only at its call sites. I could add compatibility shims on the fragment instead, but that would keep the duplicate naming alive, which is exactly what the other handlers are dropping. The behaviour stays the same. For a home fiber subscription with an isPriveRia package, the quotaCode is still matched against the ConvergenceStatus values. The ALMOST_EXPIRED/EXPIRED branch and the else branch both still load HOME_FIBER with the corporate flag and QUOTA_DETAIL_CHANGE_PLAN. The fallback still goes to the package switch confirmation. The branch above keyed on the last braleRix name is left alone.

I still need to check that gotoPackageSwitchConfirmation takes the same item type and does what showPackageSwitchConfirmation did. I also need to confirm that the positional arguments elsewhere still line up with the renamed parameters. A test should pin down that a home fiber priveRia click with an expired or unrecognised quotaCode issues exactly one load with HOME_FIBER, the right corporate flag and QUOTA_DETAIL_CHANGE_PLAN. It should also check that a non-matching case reaches the confirmation path.